The engagement journeys test nothing about the nightly health sync. A weight or goal logged on the weight tracker should reach the server when the night's sync runs, and the phone should then mark those records as synced. No test covers this path from the alarm armed at boot through the daily sync worker. We need one. The existing coin and coupon tests also break whenever the seeded wallet balance changes, because they hardcode 120, 160, 10 and 620. They should follow whatever balance the fake server starts with.

The test class sets up Robolectric so WorkManager runs in the app's main process. It then gives the active network an internet capability once in setup. That works for the coin and coupon flows, which never go through WorkManager. The daily sync worker probably needs a connected network before it runs. WorkManager's network constraint tracker listens through callbacks it registers with ConnectivityManager, and those callbacks only exist after WorkManager starts. Setting capabilities once in setup means nobody calls those callbacks, so WorkManager may never see the network. I also suspect it wants VALIDATED as well as INTERNET.

So I am moving the network setup into an online() helper. It builds capabilities with both INTERNET and VALIDATED, sets them on the active network, and calls onAvailable and onCapabilitiesChanged on every registered callback. Setup still calls it. The new test calls it again after the sync work is queued, when WorkManager's callbacks are in place. That is simpler than hunting for a Robolectric switch that makes the constraint tracker report connectivity, and it tests the constraint the way it runs on a phone.

The new job 52 test drives the real UI. It opens WeightTrackerActivity, taps add weight and set goal, fills the SetDefaultGoalFragment field each time and confirms, and waits for each dialog to close. It reads the health goal DAO through CacheDbModule on Dispatchers.IO, since the DAO probably refuses main-thread queries. It waits until a 72 weight and a 65 goal exist, none of them synced yet. Next it sends BOOT_COMPLETED to the app's package. Then it finds the alarm whose PendingIntent targets DailySyncHealthReceiver and fires it. That goes through the app's own boot and receiver path rather than queuing work by hand. The app's worker factory builds the worker, so the test checks that wiring too. The test then asserts that the unique work "DAILY_SYNC_HEALTH_DB" exists and finishes with exactly one SUCCEEDED entry. An empty list or a retry loop must not pass.

The server side checks come from the fake server's State. The "engagement"/"healthRecords" list must hold a Weight record with value 72 and one with defaultGoal 65. The defaultGoal lookup uses a safe call because a record may lack that field. The failure message prints what was actually sent, which helps when the payload shape is wrong. Finally every local record must be marked synced, which checks that the worker writes the result back to the phone.

For the brittle balances, both jobs 47 and 49 will read State.user["wallet"] before they start. Job 47 expects the seeded cash, then cash + 40 after the scratch, then cash + 40 − 150 after the claim. Job 49 expects cash + 500 after the gift card. I am renaming the format helper from cash to shown so the local variable can be called cash. The seeded wallet in the fake server can then change without breaking these tests.

This needs new imports: AlarmManager, WorkManager/WorkInfo, TextInputLayout, CacheDbModule, DailySyncHealthReceiver, the goals UI classes, Dispatchers and Date. The fake server probably needs a healthRecords endpoint that records what it receives under the engagement state. I still need to check that, along with the boot receiver's alarm and the worker factory being wired into the test application's WorkManager configuration.